The view-binding classes for the team member, team leader, medal share and ranking screens look up their views through a helper called `Utils.a`. Its name says nothing about what it does, so the binding code is hard to read and review. Each lookup should be called by a descriptive name, with no change in behaviour.

Each `_ViewBinding` constructor sets every holder field with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The call takes the root view, an id, a description string and the expected class. It evidently finds a required view and returns it as that type, but the name `a` hides this. I will switch every call site to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, descriptions and types stay as they are. I am not adding per-class wrappers or touching field names, because a single rename keeps every binder uniform.

The one odd mapping must survive. In `TeamLeaderAdapter$HeaderHolder_ViewBinding`, `group` binds to `R.id.group3`, and its comment stays. This applies to no other binder here. `Utils` itself probably needs to expose the method under the new name with the same signature, and that still needs a look. Otherwise any call site I miss will stop compiling. A test should check that every field in each holder is filled with the right type. It should also check that a missing id still fails with the field's description string.